The radio player screen misbehaves in two ways. The repeat button ignores the playlist's current mode, so every tap gives the same result and the user can never cycle past the first step. The playlist mode getter always reports sequential, whatever the playlist holds. The share menu also relies on unclear single-letter calls on the share provider. Playback controls should reflect real playlist state, and sharing should keep working.

In the repeat-box click handler, the mode being switched on is hard-coded to RepeatMode.OFF. Every tap therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK, so the button never advances. I'll switch on playlist.getRepeatMode() and fall back to OFF when playlist is null, so tapping before a playlist exists still behaves as it does now. getPlaylistMode has a related bug: it starts from PlaylistMode.SEQUENTIAL, so its own null check is never true and playlist.getPlaylistMode() is never consulted. Starting from null restores the intended lookup. I still need to check what the rest of that method returns when playlist is null.

The share setup calls ShareActionProvider.a twice, once with the history file name and once with the intent. I'll use setShareHistoryFileName and setShareIntent so the intent of each call is clear. The same three fixes are needed in the sibling Radio activities, one of which names its field audioPlaylist. Tests should cover that the repeat mode cycles from the playlist's actual mode, that a null playlist falls back to OFF, and that getPlaylistMode returns the playlist's mode.